Several methods in the navigation activity use local variable and parameter names that contradict what they hold, which makes the route-start and route-fetch code hard to follow and easy to misuse. Examples: a `RouteData` parameter called `routeId`, the current route called `alternateLeg`, a session token stored in `baseUrl`, origin coordinates called `bearing` and `tilt`, and a masked log message called `isCurrent`. Rename these locals and parameters so each name says what the value is. Behaviour, signatures' types and call order must stay exactly as they are. This is a readability cleanup only.

The code works, but many names point the wrong way. In `startNavigation` the incoming `RouteData` is called `routeId`, and the local copy of the `routeData` field is called `alternateLeg`, even though the early return fires when there is no current route. In `startRuntime` the parameters `routeKey`, `language` and `instructionText` are really the request id, the instruction language and the session token. The token, once checked for non-whitespace, is passed to `RouteOptions` under the name `localizedInstruction`. The `SpeechSynthesizer` is called `calculator`, and its log callback is called `progressCalculator`. In `fetchVerifiedRoute` the secondary value returned with the connection is stored in `baseUrl` and later handed to `RouteData` in the session-token slot. The two arrays from `routeCoordinates` are called `start` and `end`, yet that method returns latitudes in slot 0 and longitudes in slot 1. `buildCameraPosition` passes `originLatitude` and `originLongitude` through locals called `bearing` and `tilt`, and `logState` keeps the masked message in `isCurrent`.

These names probably came from careless earlier edits. They matter because a reader trusting them would misread which value fills which constructor slot. The fix is to rename, not restructure. I take names from the call sites and from the existing comments. In `startNavigation` the values feed `requestId`, `instructionLanguage` and `sessionToken`, so `startRuntime`'s parameters get those names. `routeCoordinates` gets `latitudes` and `longitudes`, because `buildCameraPosition` already reads `routeData.latitudes` and `routeData.longitudes`. I considered also merging the two nearly identical branches in `initializeView`. Its comment says they differ only in storing `initialCam`, so a merge is tempting. But that changes control flow, so I only align the names. Both branches now use `view` and `map`, which makes the duplication obvious for a later change.

Scoping needs care. Both `initializeView` branches declare `view`, but each lives in its own block, so Java accepts it. `navView` appears in `initializeView` and in `startRuntime`, which are different methods. In `startRuntime` it sits at method scope, so I need to check that no later local there already uses that name. In `fetchVerifiedRoute`, `sessionToken` is declared at the top of the method. I must confirm that no inner block declares another `sessionToken`, since Java forbids that kind of shadowing. For `computeStepInfo`, the new parameter name `distance` must not shadow a field the body relies on. The body reads `progress` and `progressTracker`, so it is probably fine, but I will check.

The logic must stay as it is. The fallback to `routeData.requestId`, `routeData.instructionLanguage` and `routeData.sessionToken` still reads the field directly, not `currentRoute`. The reattach path still builds callbacks with bytes 0 and 2, and the fresh path with bytes 0 and 1. The whitespace scan still turns a blank token into null. The arguments to `HeadingUtil.tryStart`, `RouteData`'s constructor and `CameraMath.buildPosition` keep their order. I also update the comment in `routeCoordinates` that names the lists, and the one in `fetchVerifiedRoute` that names `baseUrl`, so they match the new names.

Nothing outside this file should need changes. Only locals and parameter names change, and Java callers bind by position. Still, a quick search for reflection or named-argument callers of `startNavigation`, `startRuntime` and `computeStepInfo` is worth doing.

Tests should show behaviour is identical. `routeCoordinates` should return latitudes first and longitudes second, and give two empty arrays for null legs. `startRuntime` should pass null to `RouteOptions` for a blank session token and keep a non-blank one. `logState` should still mask "@lat,lng" as "@point". A start with a null incoming `requestId` should still take the field's value.